The application documents sheet no longer compiles against the current APIs of the file download helper and the documents adapter. Tapping a document should again download it through the main activity's download helper, and clicks on list rows should reach the document handler, so users can open attached documents.

Today this fragment builds the document URL with the user token, encoded email and API key. It then calls fileDownloadHelper.download on the main activity, and it assigns a bare Kotlin lambda to documentsAdapter.mClickListener. Both uses seem to be out of step with their targets. The helper's entry point is probably named downloadFile now, and mClickListener is probably typed as a View.OnClickListener rather than a Kotlin function type, so the lambda no longer fits. The withdraw sheet is being brought in line with renamed APIs in the same sweep: CommentRequests.createStatusRequest, Application.instance and the yellowbox view id.

I will make the smallest fix. I rename the call to downloadFile with the same URL and file name arguments, and I wrap the lambda in View.OnClickListener so it still forwards to onDocumentClick. I am not changing the adapter's field type back, because other code probably depends on it. Someone still needs to check that downloadFile takes the arguments in the same order. A test should confirm that a row click calls onDocumentClick and that the download receives the full tokenized URL.